If a subtitle preset is saved with an empty field (an empty name, font, size, color, bottom offset or border size), the presets file can no longer be read back correctly. Loading stops at that preset, so it and every later preset go missing, and the values already read from the broken preset stay in their lists, which leaves them out of step with each other. An empty value should load back as an empty value, and all presets should come through. Saving should also never leave the presets file open when something goes wrong partway through writing.

The reader handles each of the six fields of a preset the same way. It looks up the element by tag name, takes its child nodes and adds `item(0).getNodeValue()` to the matching list in `presets`. The writer escapes each value and puts it between an opening and a closing tag, so an empty string probably comes out as an element with no text. The parser then gives that element no child at all, `item(0)` returns null, and the call on it throws. As the current comment notes, the exception ends the reading loop. Presets after that one are never read, and whatever fields of the broken preset came before the empty one are already in their lists. Name, font, size and the rest therefore end up with different lengths, and since the lists are probably read by index together, that is worse than just losing a preset.

The fix belongs in the reader. I add one small private helper that takes the child list and returns "" when it is empty, or the first child's node value otherwise, and I call it at all six spots. I thought about using the element's `getTextContent()` instead, but that joins all the children. For a value that is not empty, I would rather keep exactly the first-child behaviour the code has now. One helper also keeps the six blocks the same, with no null checks copied into each one. I do not want to skip a preset that has an empty field. An empty value is a real saved state and should come back as itself.

Edge cases: a value that is only whitespace already has a text child, so it reads back as that whitespace, the same as today. Handling a missing element, where the tag itself is absent, is out of scope. `getElementsByTagName(...).item(0)` would still be null there, and the writer always emits every tag anyway.

In `writeXML` the writer is opened inside the try block and closed only as the last statement in it. A failure partway through skips the close, so the file handle leaks and the buffered output may never be flushed. I move to try-with-resources on the `BufferedWriter` wrapping the `FileWriter`, build the `File` before the try, and drop the explicit close. The catch block stays where it is. The same kind of resource handling is being applied elsewhere in this change, to the settings reader and to the disc file copy, so this fits in with that.

A test should save a set of presets where a middle one has an empty field, for example an empty font. It should then read them back and check that all six lists have the same length, that the empty field comes back as "", and that the presets after it load with their values intact. A second check should confirm the file can be rewritten right after `writeXML` returns, which shows the writer was closed.